Many web views call setBackgroundColor with a bare 0 to make their background transparent, including the one in PosterDialog. Anyone reading a magic number has to work out what it means. The code should state the intent, a transparent background, in named terms that are consistent across every dialog and activity that hosts a web page.

In PosterDialog, the web view found by R.id.show_poster_webview gets webView.getView().setBackgroundColor(0) right after inflation. Zero as an ARGB int has alpha zero, so it is fully transparent and the half-screen poster shows over whatever lies behind the dialog. The behaviour is correct, but the literal hides the intent. Elsewhere the same call has needed comments that explain "0 is fully transparent". Android's Color.TRANSPARENT is that same value, 0, so switching to it changes nothing at runtime and makes the code self-describing. I prefer it to adding a local constant or a helper because it is the platform's own name.

The file needs an import of android.graphics.Color. The same substitution goes into the other web-view hosts: ShareDialog, FloatWebDialog, the push and pull stream activities, KissAnchorPosterDialog, SpaceCenterMsgManager, DialogH5Activity and the HtmlDisplay activities. One of the HtmlDisplay activities calls getRootView() and another calls setBackgroundColor on the web view itself. I keep each call target as it is and change only the argument. No new test is warranted beyond confirming that every file compiles with the import and that the poster still renders with a transparent background.